The programs deep link controller no longer builds because its navigation calls use named arguments that do not match the parameter names the navigation functions declare. Discover, profile, program overview, tip, browse tips, workout library, trainer workout list, editorial thread and video workout links are all affected. I want every link type routed to the same destination as before, with each call matching the navigation signatures. The trainer workout list should be opened by the trainer's id, not its title. Without this, the module does not compile and deep links into programs cannot be handled.

Today the controller switches over the ProgramsLink variants and calls the client navigation or ProgramsFeatureNavigation with named arguments such as source, trainerId, programId, tipContentId, moodId, workoutFormat, editorialLandingPageUri and workoutId. Those names probably no longer match the declared parameters, which look like selectedTab, id, format and deeplink. I still need to confirm each one against its signature. Named arguments fail at compile time when the names are wrong, so renaming them at each call site is the least intrusive fix. Switching to positional arguments would hide the mismatch. Renaming the navigation parameters instead would ripple into every other caller.

The values passed stay the same in almost every branch: internalLink.id, internalLink.id.lowercase() for browse tips, WorkoutFormat.fromString(internalLink.id) for the CLASS and WHITEBOARD library, and internalLink.uri for editorial threads. The exception is trainersWorkoutList. It currently receives title = trainer.title, and the destination probably expects the trainer's id. So I pass internalLink.id as trainerId. I keep the existing lookup and null check, so a missing trainer still produces no intent and the caller still gets null. The casts to NtcProgramsClientNavigation for discover and workoutLibrary stay as they are.

A related sweep seems to be going on in other files, with similar argument-name fixes in presenters and factories. This file only needs its own call sites corrected. A test should check that each link variant yields an intent for the expected destination with the id carried through. It should cover the lowercased mood id, the parsed workout format, and the editorial uri. For the trainer branch, it should assert that a known trainer opens the list with the link's id and that an unknown trainer yields null.